The composable lambda holders for the campaign screen expose fields named lambda1 through lambda4. Each one points at a generically named provider, such as CampaignSelectionLambda1Kt. Nobody reading a call site can tell which piece of UI each one renders. The fields and their providers should get names that describe what they draw. The group keys and the untracked flag must stay exactly as they are, so that runtime identity and behaviour do not change.

Today CampaignScreenLambdas holds four static ComposableLambda fields. Each is built once at class load through composableLambdaInstance, with a fixed integer group key, the false argument marking it untracked, and a provider getter from a numbered class. The names carry no meaning, so the cost is readability, not behaviour. By their content the four lambdas are the Hajj benefits header, the "searching" item, the list footer and the expand icon. I'm renaming the fields to hajjBenefitsHeaderItem, campaignSearchingItem, campaignListFooterItem and campaignExpandIcon. Their providers get matching names, such as HajjBenefitsHeaderItemKt.getHajjBenefitsHeaderItem. I'm keeping the same static holder and the same construction, rather than restructuring anything. The class comment says the keys identify each group and must not collide, so the four keys 414674822, 994399491, -152237211 and -1792702045 stay the same, as does the false flag.

The same naming pass runs across the other holders. SlideShowLambdas, SummaryLambdas, SearchBoxLambdas and FlightRoomAmenitiesFormLambdas all get descriptive names. In the flight form, both fields share one provider, so there the shared provider gets one name and the two fields get separate ones. Every call site that reads lambda1 through lambda4 and every renamed provider class must be updated, probably across several screens. A compile is the first check. Beyond that, a test, or at least a review, should confirm that each renamed field still pairs with its original key and the right provider. Swapping two of them would compile but quietly change UI identity.